On the reflection screen, if I am editing my note and leave the app briefly, coming back reloads the note and wipes my unsaved edits. Separately, tapping to open the reflection course before a lesson has loaded, or when it has no reflection id, crashes the app. Both should be fixed so edits survive and the tap is harmless.

Right now onResume calls viewModel.getNote on every resume whenever ARG_ID is present. The fresh note probably overwrites etNote through an observer, so whatever the user typed in edit mode is lost after any trip away from the screen. Edit mode appears to be represented by etNote being enabled, so I'll skip the refetch while binding.etNote.isEnabled is true and keep the refresh-on-return behaviour otherwise. I'd rather not add a separate editing flag when the view's own state already tells me, but I should check that nothing else enables the field outside edit mode. The other problem is openReflectionCourse: it force-unwraps the reflectionId with !!, so it throws when completedReflectionLesson hasn't emitted or has no extractData. I'll use an elvis return so the tap does nothing in that case.

Tests should cover three things. Resuming while etNote is enabled must not call getNote. Resuming while it is disabled still must. Tapping to open the course with a null lesson or a null reflectionId must neither crash nor navigate.